Three screens can't build their view models. The chat room, the order search page and the product drafts list each have a view model whose constructor needs app dependencies: the chat client, the session, repositories, DAOs. The default view-model factory can't supply those. The product drafts screen builds its own through a private supplier instead of the shared app factory. The order search page should open from the order menu without finishing. All three screens should get their view models from the app's shared view-model factory, built with the right dependencies, so they behave like every other screen.

Right now the app component's factory map holds entries for screens like the dev menu's view models. It has none for CylaRiaRoomViewModel, SearchOrderViewModel or ProductDraftViewModel. CylaRiaRoomActivity and SearchOrderActivity call plain viewModels(), which falls back to the default factory. That factory can't satisfy their multi-argument constructors. ProductDraftActivity uses a separate DraftViewModelSupplier, so it bypasses the shared map. The fix is to register a provider for each of the three classes in the builder, before build(). The closing comment there notes that the factory only sees entries put in before that point.

For the constructor arguments I'll mirror what the view-model switch already does. SwitchingProvider 44 builds SearchOrderViewModel from the order tagged wrapper and the product DAO. SwitchingProvider 30 builds ProductDraftViewModel from session, language manager, draft repository, file cache manager and a fresh ObjectTriple. The chat room view model takes the client from cylaRiaClientProvider, the message mapper, the session and the chat repository. Copying these keeps the arguments consistent with the existing wiring, so I don't have to invent new ones. I could keep the per-activity supplier instead, but then ProductDraftActivity would stay the odd one out.

Each activity then needs a viewModelFactory field and must use viewModels { viewModelFactory }. SearchOrderActivity has its session check turned off. That probably means the base class won't inject it, so it should inject itself before super.onCreate, or the lateinit field will be unset when the view model is first touched. CylaRiaRoomActivity's injection path still needs a look. A Robolectric test should open SearchOrderActivity with the order list's search intent after a signed-in MainActivity. It should assert the activity isn't finishing and that its ComposeView content is set.